When a battle ends and the player taps the result button to return to the menu, the finished game scene stays loaded, so the next battle can start from stale state. Also, the enemy's second rocket, once stopped by the player's shield, is parked at a poor off-screen spot. Leaving a battle should free the scene, and the blocked rocket should be parked clear of play.

In the back/result handler, when isEND is 1 and btn sits at y 114, the code calls SceneManager.getInstance().menu() and nothing else. The GameScene object, with its static flags such as isEND and A2_dead, probably stays alive. The next quick match from the menu then may reuse leftovers. Calling disposeGameScene() right after menu() releases it. I do this here rather than inside menu(), because menu() is probably also reached from other scenes that have no game scene to free. I still need to check that disposeGameScene exists on SceneManager and that it is safe to call after the menu switch.

In the shield check, when myShield collides with rocket2, the code clears its modifiers, moves it to (780, -400) and damages the planet. -400 is probably below the visible field, on the player's side of the shield. Moving it to (780, 1200) puts it off-screen at the other end instead. A test should play a full battle to the result, tap out to the menu, and start another match. That second match should reach SCENE_GAME with fresh state.